Several comments in MobileStaffJobScreen point at bare line numbers such as "at 154", "at 103", "at 312" and "at 346". Those numbers no longer match where the referenced code sits, so anyone following them lands in the wrong place. The comments should point readers to the related code in a way that stays accurate as the file changes.

The comments in MobileStaffJobScreen cross-reference other spots by line number. The note on the restricted-job Page back action says it matches "the main page back action at 154". The officeDriverId default says it "triggers the board load at 103". The selectedInvoiceClientId note mentions "row pickers at 312". The DateRangeSummary guard says the summary is shown "at 346". These numbers are plainly stale. This comment is itself near line 310, the board-load note sits near 387 but points to 103, and the others point to code that is now elsewhere. Line numbers rot whenever anything above them moves, which is the real cause.

Updating the numbers would just rot again, so I'll replace them with relative, descriptive pointers. The back action points to "the page back action below". The default points to "the driver board load below". The client_id rule points to "the row pickers below". The summary note points to "above". I still need to confirm each direction is right for where the referenced code actually sits. Wording like "driver board load" names what to look for instead of where. No behaviour changes: the conditions, the ifBlank fallback and staffAppBackTab all stay the same. The other changed files probably carry similar line-number comments worth the same treatment. No test is needed beyond confirming the file still builds.